In addRelatedProjects, the local copy of the selection list is named orgSelections. That abbreviation reads like "organization" rather than "original." It should get a name that says plainly it is a snapshot of the original selections, so later readers understand why the loop walks it.

Right now addRelatedProjects copies selections into a new ArrayList called orgSelections and iterates over that copy. The comment above it explains the reason: projects get appended to selections inside the loop, so walking the live list would break. The logic is right, but "org" is ambiguous, especially in code dealing with repositories and projects, where it could just as easily mean an organization. I'm renaming the variable to originalSelections in its declaration, in the addAll call, and in the for-each header.

This is a pure rename. Behaviour stays the same: the copy is still made before the loop, the loop still walks the copy, and selections can still grow inside it. I'm keeping the existing comment because it still explains the copy. The variable is local, so nothing outside this method needs to change. A test would only need to confirm that checking out a diagram selection still adds related projects without a concurrent-modification failure, which the existing behaviour should already cover.